The main screen decides whether a verified account without a fleet sees the Order tab from a separate session "status" value, not from the account's role. The Order tab should be hidden for exactly one case: a verified agent with no fleet. Everyone else should keep it.

Right now `UserSession` holds two numbers that both use the value 3. `orgType` means 1 operator, 2 broker, 3 agent and 0 unknown. `status` is documented as the value that, at 3, hides the Order tab of a verified account without a fleet in MainActivity. The rule is about being an agent, so it most likely belongs on `orgType`. Keeping a second field that has to be filled in and reset on its own means the tab can follow a stale or unset value. I am deleting `status` instead of keeping both in sync, and moving the rule's documentation onto `orgType`. That way the role is the only input and any leftover reader fails to compile.

MainActivity's check, and wherever the profile load assigns `status`, still need to be switched to `orgType` and looked over. `orgType` is an `Integer`, so the comparison has to cope with null. Unknown (0), a logged-out user and a guest should all keep the tab. A test should log in an agent without a fleet and a broker, check whether the Order tab is present for each, and reset `orgType` in teardown so later tests start clean.